When an infrastructure adapter configuration that is stored as a logical port (for example a CSM/NetApp storage adapter) is deleted, its logical port stays behind. The adapter's property sheet goes away, but LogicalPortUtil still returns connection data for that instance. This leaves a stale endpoint that other components can still pick up, and re-creating an adapter with the same id can run into the leftover port. Deleting the configuration should also remove the logical port that was created when it was added. There should also be a regression test showing the port is gone after deletion.

In InfrastructAdapterConfigurator, deletion first rejects a null config and then checks getStoreAsLogicalPort(). If it is set, it calls LogicalPortUtil.removeLogicalPorts with the interface definition name and an array holding only config.getInstanceId().getId(). Then it removes the property sheet and updates the timestamp. The comment there says the port entry sits under the same instance id that addOrUpdateLogicalPort used. For CSM that is probably not true: the port is created under a derived name, "CSM_" plus the instance id. So the removal call asks for a port name that does not exist, quietly does nothing, and the real port outlives its configuration.

The fix is to pass the same derived name to removeLogicalPorts that the add path uses. LogicalPortUtil.getLogicalPortNameForCSM(id) builds that name. I prefer calling that helper over hard-coding the "CSM_" prefix in the configurator, because the naming rule then lives in one place and add and delete cannot drift apart again. I'll also correct the comment so it stops claiming the name is the raw instance id. This mapping fits CSM ports. Other interface definitions would still need a look if they use a different naming rule. The removal still only happens for configs flagged to be stored as a logical port.

The test in InfrastructAdapterRegistryTest binds a configuration and logical ports in the Environment. It builds a registry with an anonymous configurator whose getConfigReadTtl returns 60000. It then creates a storage config "csm1" with setStoreAsLogicalPort(true, NETAPPSSC_IFDEFNAME) and adds it. First it checks that getConnectionDataForCSM("csm1") returns the configured URL, which proves the add path created the port under the name the lookup uses. After deleteAdapterInstanceConfig, the same lookup must return null.